Image loading in the adapters and utilities goes through the project's generated GlideApp entry point in com.selnolia.poster.image, and rounded corners come from RoundTransform. Callers should use the shared app.poster ImageLoader and CornerTransform instead, so every screen goes through one image-loading API. Clearing, loading and rounding must behave exactly as they do now.

In AggregationAdapterV2, the "more" tile at position HOME_ITEM_COUNT calls GlideApp.with(holder.icon).clear(holder.icon) before setting the static others resource. The clear cancels any pending load on the recycled view, so a late result cannot overwrite the icon. The same clear-then-set pattern appears in ChildAggregationAdapter, SearchAdapter and HorizontalAggregationAdapter. CreditsAdapter, Utils and AppGlideOptions also use GlideApp to build requests, or RoundTransform for corners. I want all of them on app.poster.ImageLoader and CornerTransform. I am not wrapping or re-exporting the old class locally, because that would leave two entry points.

In this file the change is only the import and the single call. The clear must still run before setImageResource. ImageLoader.with probably needs to accept a View and a Context and return a manager that exposes clear, asBitmap and load, the way GlideApp does. I still need to check that it works with GlideRequest, which Utils still uses. A test should pin down that the "more" tile keeps the others icon even when an earlier load for that view finishes late.